The surface views send their handler messages using bare numbers: 3 when an image is saved, 14 when recording finishes, and 30 after a camera switch. Nobody can tell what these numbers mean, and it is easy to mismatch them with the code that receives them. The message codes should be readable, named values shared between the senders and whatever handles them, so the two stay in sync.

In UpdateSurfaceView, saveImage obtains message 3 from mHandler. The camera-switch path starts the preview, sets the viewport and then sends empty message 30. The recording-finished runnable obtains message 14 with the video path as msg.obj. VESurfaceView uses the same 3 and 14, and its comments even call them "Message 3" and "Message 14". The numbers only mean something to the receiving handler, so a reader has to go find that switch to learn what they are. Reusing or mistyping a value would fail silently.

I'll refer to named ints on a shared Constants class in com.bytedance.effectcam.common: MSG_SAVED_IMG, MSG_FINISH_RECORDING and MSG_SWITCH_CAMERA. Each surface view could declare its own private constants, but the receiving handler sits elsewhere and would then need its own copies too. One shared definition is better. The values must stay 3, 14 and 30 exactly, or the handler's cases stop matching. The handler side probably still switches on the literals and needs a look, so it can move to the same names. VESurfaceView needs the same import and should use the same names, and its comments should be updated. Payloads must not change: a path String for one view, a StrArray for the other. A test should check that each send produces the same msg.what and obj as before.